On the personal info screen, the "Lv" level text should appear only in the level row. Today it lands in any row whose value is empty, so an account with no end date shows its level in the validity row. The level belongs only in the level row.

Right now setUserLevel picks its row by checking TextUtils.isEmpty(item.value). That works only while the level row is the one row with an empty value. Another row can also be empty, such as the account's end date when the account has none. Then that row gets overwritten with "Lv…" as well, or in place of the right one. An empty value is a side effect, not what makes a row the level row. The rows are really told apart by their titles. So I'll compare item.title against the string for description_level, read through g.c as the tests also do. That keeps the row's identity tied to its label rather than its data. I still need to check that the rows' titles are built from that same resource, so the compare matches.

The null checks on item and level stay. The level's empty or null fields still show "-" or nothing, as before. A test should open the user center for an account with no end date. It should assert that the level row's value starts with "Lv" and that the validity row's value stays empty.